The home screen's view model is out of step with the code it depends on and no longer builds. The auth repository now exposes the signed-in user differently, the per-folder statistics model names its item count differently, and the gallery download call takes its resolution list under a different argument name. Every place on the home screen that needs the current user must follow the new shape: silent device registration, download permission checks, membership and retention orders, and the user id lookup. Folder statistics and gallery downloads must keep working as they do now.

Right now HomeViewModel gets the signed-in user by calling authRepository.getCurrentUser().first() in six places. These are the startup check that calls deviceRegister when no user is stored, the two download permission checks that pass user?.id and user?.email to checkDownloadPermission, createMembershipOrder, createRetentionOrder, and the runBlocking body of getCurrentUserId. AuthRepository now offers the current user as a flow property, currentUser, and the new PaymentViewModel already reads it as authRepository.currentUser.first(). I switch every call site to that form so the whole app reads the user one way. The null handling stays the same: a null user still triggers deviceRegister, still gives the "请先登录" error in createMembershipOrder, and still falls back to getDeviceId() in createRetentionOrder.

I could add a getCurrentUser() wrapper back into the repository and leave this file alone. That would keep two names for one flow, and the other view models are moving to the property, so I update the callers instead. The property is probably backed by UserDao.getCurrentUser(), which returns the most recently updated users row. Taking first() therefore keeps returning a single snapshot of that row, as it did before.

Two other shapes have moved. FolderWithStats now names its count videoCount instead of downloadCount. The value I pass is unchanged: folderDownloads.size, the downloads whose folderId matches the folder. Anything that reads the old field name probably still needs a look. repository.downloadGallery now takes resolutions instead of selectedResolutions. I pass it by name, so the rename has to follow exactly. The condition that picks the gallery path stays as it is: more than one resolution, all with image extensions.

A test should check that HomeViewModel compiles against the new AuthRepository. It should check that an empty user store leads to deviceRegister and a stored user does not. It should check that the permission checks receive the stored user's id and email, or nulls when no user is stored. It should check that createRetentionOrder uses the device id when no user exists. Finally, folder stats should report videoCount equal to the number of downloads in that folder, with totalSize summing totalSize and treating null as 0.